The input-validation helper class (Verify) currently calls RxJava and Timber through single-letter methods such as Observable.a(1).a(...).c(...) and Timber.a(...).b(...). These names are not the public API of those libraries, so the class probably does not compile against them. Even where it does, nobody can tell what each call is meant to do. The password, verification-code and phone checks must still show their toast messages and log the password rule. The code should read and build against the real library methods, the same way the other presenters, items and activities in the project are being cleaned up.

Right now Verify logs the password rule with Timber.a("密码").b(...). The empty or badly formatted password, verification code and phone branches each raise a toast with Observable.a(1).a(RxUtil.applySchedulers()).c(integer -> T.showToast(...)). The intent is clear from context. The value 1 is emitted only to trigger the chain, the chain goes through RxUtil.applySchedulers() so the toast is posted on the thread those schedulers choose, and the subscriber shows the text. The single-letter calls are the problem: their meaning is unclear and they probably don't match what the Rx and Timber libraries expose.

The fix is to map each call to its obvious public counterpart. Timber.a becomes tag and .b becomes i, because this is a plain informational log. For the Rx chain, Observable.a(1) becomes just(1), the middle .a(transformer) becomes compose, and .c(action) becomes subscribe. Other files are being translated the same way, for example RxPresenterByPaging and DocumentItemActivity. Matching them keeps the codebase consistent, so I'm not inventing a different toast mechanism. Posting the toast directly would break the comment that says the method is safe to call from a background thread, and rewriting the threading is out of scope anyway.

The messages, the regex ^[0-9a-zA-Z]{6,16}$, the length check that rejects any code whose length isn't exactly 6, and the boolean returns all stay exactly as they are. Only the call names change. I should confirm that T.showToast is still the toast helper's name here, since elsewhere T.show is being renamed to showToast, and that RxUtil.applySchedulers returns a Transformer that compose accepts.

A test should check that the validators keep returning the same values. isValidPassword should accept "abc123" and reject "ab_123". checkVerifyCode should return false for empty input and for lengths other than 6. checkPhone should return false for null or empty input. A compile of the module is the main proof that the renamed calls resolve.